Song details read back from the index show durations a thousand times too long, because they get scaled on the way into the database and again on the way out. The song info screen and anything else built on loadSongDetails therefore displays nonsense track times. I want stored durations returned unchanged in milliseconds. Voice search also needs to remember the phrases it heard for a name, so later searches can match them. The index class must also compile against the renamed accessors on the song, album, artist, genre and group model classes.

Today insertSong binds the duration as positiveOrDefault(song.getDuration(), tag duration × 1000), so the column already holds milliseconds; the comment there says so too. loadSongDetails then does c.getInt(11) × 1000 when the in-memory duration is not positive, which scales a second time. A 215-second track stored as 215000 comes back as 215000000. For any stored value above roughly 2147483 ms the int multiplication also overflows, so tracks longer than about 35 minutes could even come back negative. The fix is to read column 11 as-is and correct the comment so it states that insertSong does the scaling. I prefer this to removing the scaling at insert time. The insert side matches what other code expects for milliseconds, and changing it would leave existing rows inconsistent.

Most of the remaining work follows from the model classes being reworked elsewhere. In this file Song's id is read through getRank, the album id through getSortIndex, year through getDiscNumber, rating through getMediaId, and the date through getDateAdded. Album setters become setId, setArtistName, setSortKey, setDiscCount and setTimestamp. Artist uses setId/setSongCount, Genre uses setSongCount, and AlbumGroup uses setName/setCount. I keep every column index and comment intact and only swap the accessor, because the column order in the insert must stay in step with createInsertStatement. A misplaced rename in bindLong would silently write the wrong field. Several odd pairings remain: the artist id still travels in the track-number field, and setters like setDateModified and setYear pair with renamed getters. I leave those alone rather than widen the change.

Some public methods of this class also get new names so callers elsewhere line up: beginTransaction2, setSongList, storeSongs and getAlbumDate. Every call site of the old names has to move with them. The peer code shown already calls loadSongList on the index store, so I should grep for the old names and any remaining getSongId, getAlbumId, getYear and getRating uses before building. hasSmartlist reads a renamed app flag, and that is purely a rename.

For voice search I add a method on the index that takes a name and a list of heard phrases. It joins the phrases with '|' and inserts a row of name, joined keywords and the current time into a voice_search table. Each phrase is followed by a separator, so the string ends with a trailing '|'. The reader, which the comment names buildVoiceSearchClause, still needs a look to confirm it tolerates that and the empty-list case, where the string is empty. I also need to check that the voice_search table is created with three columns, because the insert has no column list.

On edge cases: a null phrases list would throw before the insert. I leave validation to callers for now but note it. loadRating still returns false early when the rating accessor is already positive. The play-count loop still skips non-positive ids. The rename keeps both behaviours the same.

A test should insert a song with a known tag duration, clear the in-memory duration, call loadSongDetails, and assert the duration equals tag seconds × 1000 exactly once. It should include a track over 35 minutes to catch the overflow. A second test saves keywords for a name and reads the row back, checking the joined string and that the timestamp is set.